The search flow sends people to the wrong screen. A nearby or "search this area" search started from home jumps to the search screen, when its results should stay on home. Closing the route screen while a route plan exists leaves the user on the route screen instead of going home. A recent query re-run from home's Profile tab should open the search screen with its results.

Right now `search` always sets `screen = Screen.SEARCH` in the same update that turns on `loading`. So every caller gets dragged onto the search screen, including home's nearby and this-area searches, whose results belong on home. `closeSearch` picks `Screen.ROUTE` whenever `routePlan` is non-null, whatever screen is current. That is right when closing search over an existing plan. It is wrong when the route screen itself calls `closeSearch` to dismiss: it just lands on ROUTE again. I'm inferring that the route screen reuses `closeSearch`; I still need to confirm that in the UI code.

The fix is to stop `search` from touching `screen` at all and let each caller decide. `useRecent` is the one caller that must show the search screen, even when invoked from home's Profile tab, so it sets `Screen.SEARCH` alongside `query` and `category`. I also need to check the other call sites of `search`, such as the text-submit path from the search screen, in case one was counting on `search` to switch screens. In `closeSearch`, returning to ROUTE should require that the current screen is SEARCH and a route plan exists; anything else goes to HOME. Tests should cover four cases: a nearby search leaves `screen` at HOME; `useRecent` ends on SEARCH; closing from SEARCH with a plan gives ROUTE; closing from ROUTE gives HOME.